When an ad is shown while it is still preloading, or when no activity is available, the caller may never hear back and can wait forever. A show during a preload should play the ad once it loads. Any failure, including having no activity, should reach the caller's listener. A failed splash should stay hidden.

The splash test in this class calls show with a null host. After the show it only checks that loadState ends at 3, so it says nothing about whether the caller is told. AdManagerTest's whole-chain-failure case passes a fresh Recorder but never looks at it. My guess is that a show that arrives mid-preload, or one that fails because the activity is gone, drops the listener instead of calling it. That leaves the game waiting. The fix probably belongs in the slot's show and load-completion paths. A pending show should hold on to its host and, once the load settles, either expose the ad or forward the failure code. I would rather do that than have show start a second load, which would race the preload that is already running.

The tests should pin down the following. For every loading kind, load then show with a live activity records exactly "exposed". After activity.finish(), the same sequence records exactly "failure " plus MMAdLoader.ERROR_NO_ACTIVITY. The splash view is also left INVISIBLE. The chain test's recorder should hear that single failure too.